Container's setConstraint method sounds like it sets a layout constraint, but it only records which component gets focus when a direction key is pressed. Readers of the inventory grid and options menu misread it. The method should carry a name that says it sets a focus link.

Right now Container.setConstraint(from, dir, to) maps a direction such as UP, DOWN, LEFT or RIGHT to an index through directionIndex. It then stores the target in the links table for the from component, so pressing that direction while from has focus moves focus to to. The name suggests layout, and OptionsMenu is a LayoutContainer, which makes the confusion worse. The class comment already calls these "focus links", so I rename the method to setFocusLink to match. I am not adding an alias, because a second name for the same behaviour keeps the ambiguity alive.

Every caller has to follow. InventoryPanel wires its grid by index, with neighbours at ±4 vertically and ±1 horizontally, and OptionsMenu wires its vertical item list. PointerHandlerTest and the Container Javadoc need updating as well. I still need to search for other callers. Behaviour stays identical, so the existing test with a DOWN link from a to b should still pass once its call is renamed.